In the verification code screen, the six digit boxes fill correctly only when the code is typed one digit at a time. When a whole code arrives at once, by pasting or by the keyboard's SMS autofill, only the last box gets a digit and the stored code is wrong. A pasted or autofilled code should fill every box and be kept whole, with no box left highlighted.

The watcher on `codeInput` assumes each edit adds exactly one character. Each length branch appends only the last character of `s` to `activity.codeBuilder` and puts it in the matching digit box. So when a paste delivers several characters, the branch for the final length runs alone, and the boxes and `codeBuilder` for the earlier positions are never filled. I want to catch that case before the per-length branches run. If `s` is at most 6 long and grew by more than one character past `codeBuilder`, I fill the boxes before the newest character from `s` and rebuild `codeBuilder` from everything except the last character. The existing branch then handles the newest character as it does when typing. That keeps a single path for the final digit rather than duplicating the six branches.

For a full six-character paste, `digit1` through `digit5` get set here and the length-6 branch adds the sixth. But the highlight may still sit on whichever box was active before, so that branch should reset the backgrounds of `digit1` to `digit4` as well as 5 and 6. Shorter pastes leave highlight handling to their own branches, and those probably need a look too. A test should check three things: pasting "123456" into an empty field fills all six boxes and leaves `codeBuilder` as "123456" with every box in the default background, a three-character paste fills boxes 1 to 3, and one-by-one typing behaves as before.